The version checks that start the step counter service compare `Build.VERSION.SDK_INT` against a bare `28`. That number says nothing by itself about which Android release it means. The checks should read as the named platform release, with the same behaviour as today. The same clean-up is wanted across the project.

In `StartFragment`, the start path and the resume path each check `StepCounterService.running`. If it is false, they compare `Build.VERSION.SDK_INT < 28`. Below that level they call `startService`; otherwise they take the foreground-service branch. The comment above the first check explains the API 28 rule, but the literal number gives the reader no clue. I will write both checks against `Build.VERSION_CODES.P` instead. That constant is 28, so the strict less-than comparison stays the same and API 28 itself still goes to the foreground branch.

I keep the condition's direction and form exactly as they are, and I do not touch the branch bodies. The work is not to change when the service starts. The same kind of literal-to-constant swap applies elsewhere, for example the SoundPool check against `LOLLIPOP` in `ExcerciseActivity`. Other bare SDK numbers in the project probably need a look too. A test, if written, should confirm that API 27 uses `startService` and API 28 takes the foreground branch.